In the schedule list, edits made while a search filter is active are lost once the filter is cleared or changed. Updating, removing or adding a schedule only touches the filtered rows that are shown. The full list keeps the old entry, a deleted schedule reappears, and a newly added one vanishes. When no filter has been applied, everything works. The full list should always reflect add, remove and update, whether or not a filter is active, so that what the user sees stays consistent.

The adapter keeps two references, scheduleList (what is shown) and scheduleListFilter (the full set). They start as the same object, so mutations through scheduleList reach both. Once the filter replaces scheduleList with a new list, updateItem, removeItem and addItem only change that new list. The next filter run rebuilds the view from an unchanged scheduleListFilter. The existing comments even describe this divergence as the intended behaviour. I want it gone.

My plan is to keep mutating the shown list and mirror the change into the full list only when the two references differ, checked by identity (!=). When they are the same object, doing it twice would duplicate adds and double-remove. For update, list.set returns the previous element. I look that element up in scheduleListFilter with indexOf and replace it there, skipping the replace if it isn't found. For remove, I take the element returned by remove(position) and remove that object from the full list. Add simply appends to both. I am matching by element rather than by position because positions differ between the two lists.

indexOf and remove(Object) rely on equals. If Amrit_Schedule overrides equals, two equal schedules could match the wrong row, so I need to check that class. I should also update the class and method comments to match. Tests should pin down three things. Updating, removing or adding while filtered must then show up after clearing the filter. An add with no filter must not insert the item twice. Updating an item whose old value is missing from the full list must not throw.